In the memory exercise list, tapping a question does nothing. It should open that question's detail screen. If the question's document exercise is already done, it should open the evaluation report instead. Without this, users cannot start or review a memory exercise from the grid.

Today the item-click callback in MemoryActivity looks up the question's result. When isDoneDocumentExercise holds, it builds a MemoryReportInfo from the result: rate, average speed, group level, the look-answer flag, the answer content and the complete English document. Then it drops that report and starts nothing. When the exercise is not done, it also just falls through. So every tap is a dead end. The fix is to use the report that is already built: pass it to MemoryQuestionRepository.startEvaluationReportActivity along with the question name, then return so detail does not open as well. Every other path, including a missing result, falls through to MemoryQuestionRepository.startQuestionDetailActivity with question.id and the name. I use the repository helpers rather than building intents inline, so the extras probably stay consistent with other entry points.

A test should drive the whole flow. It waits for the grid to load, clicks the first item, and asserts that the next started intent targets MemoryQuestionDetailActivity with the right title. It then continues through the passage exercise, checks that submitting lands on MemoryEvaluationReportActivity, and checks that the server keeps the rate.